The password dialog tests are flaky. A toast that arrives late lands on top of the toast the test is checking: the answer to a code request, or the game notice that login asks for. The tests should read only the toast they mean, every run.

In the lost-password test, I wait until `f.server.smsCode("lost1")` is non-null and then go on to the reset. But the server can hold the code before the app has handled the reply to the code request. That reply's toast can then show after the reset's toast and hide it. The modify-password test has a similar race. Right after `f.passwordLogin` and `f.awaitResult()`, the login asks for the game notice, and that notice comes as a toast. It can appear at any point while the test is reading its own toasts.

I could add sleeps or clear the toast list, but a late toast would still land after the clear. The better fix is to wait on the toast itself. For the code request, I wait for `ShadowToast.getTextOfLatestToast()` to equal the "验证码发送成功，请注意查收" text. For login, I wait until the latest toast contains "公告". I wrap it in `String.valueOf` because the text may be null before any toast appears. The same notice wait probably belongs after login in the other tests that read toasts.